Several SDK components read the full-logging switch and other runtime settings by looking up a class and its methods by name. Those names are currently single unreadable characters, so nobody can tell from the call sites what is being read, and a search for the settings class finds nothing. The pin policy check should resolve the same settings under clear, descriptive names. Its logging behaviour must stay as it is today.

In the pin policy validator there are two places that decide whether full logging is on. Each one resolves the class `com.mirovel.mobile.sdk.android.library.internal.\u062f` through `ClassResolver.forName`. It then calls the static no-argument method `\u02ca` to get an instance, and calls `\u02bb` on that instance to get a Boolean. The names are unclear and impossible to search for. The same `\u02ca` instance lookup is repeated in the signed-object verifier, the client registrar, the HTTP clients provider and the registration interceptor. The settings class is getting readable names: `RuntimeSettings`, with `getInstance`, `isFullLogging`, `getRegistrationSecret` and the two interceptor switches. Every string lookup therefore has to move to the new names together. Here that means both logging checks.

I am keeping the reflective lookup and its try/catch structure instead of calling the class directly. That keeps the change to names only. The static-then-instance call order stays the same, and so does the exception handling. The risk is that these are plain strings. A typo, or a caller I miss, compiles cleanly but fails at runtime with a class- or method-not-found error. Those exceptions probably carry no cause, so the rethrow of `getCause()` elsewhere would surface as a NullPointerException; this file's own catch bodies still need a look. A test should run the validator with full logging both on and off, and confirm that both lookups resolve and the Boolean is read correctly.